FirebaseRemoteConfigModel reads its XML defaults through an unclear helper, `b_2.f`, and casts the result to a concrete HashMap. This is hard to read and fragile. The lookup should use the real Remote Config defaults parser by its readable name and behave exactly as before.

Right now `getDataFromXML` calls `com.google.common.base.b_2.f` with the application instance and `R.xml.remote_config_defaults`. It casts the result to `HashMap<String, String>` and falls back to "{}" when the key is missing. Nothing in the name `b_2.f` says what it does. The other files in this cleanup already replace similar names with real ones: `b_2.o` and `b_2.j` become `Logging` calls, and `e_2` becomes `GmsRpc`. So the fix here is to call `DefaultsXmlParser.getDefaultsFromXml` directly. I'll declare the variable as `Map<String, String>` instead of casting to HashMap, since the code only needs `containsKey` and a lookup.

Imports change to match. `b_2` and `HashMap` come out, and `DefaultsXmlParser` and `Map` go in. Other uses of `b_2` elsewhere in the project probably still need a look. A test should check two things: a key present in the defaults XML returns its value, and an absent key still returns "{}".